The screen tests each keep their own private copy of the same small coin-balance lookup. They also spell out a full anonymous callback plus a polling wait every time they need one server answer: the exchange step after exchanging coins, and the sign-in task before opening check-in. The shared test helpers can already wait for a login answer, but nothing else. I want these tests to read as what they check, with one shared way to get a server call's answer and one shared way to read the user's coins, so new tests don't copy the same code again.

Right now CoinScreensTest, HomeFragmentTest and TaskFragmentTest each declare a private static coins() that returns UserDao.getRecord().getCoin(). In CoinScreensTest, two tests also build a ResultCallback by hand. The exchange test fills an int array from getExchangeStep, then waits until the step equals 1500 + 1000 + 600. The check-in test fills a TaskDetail array from signTask and waits until it is non-null. The Screens helper has user(), which does the same wait, but only for LoginResponse. ApiRequestManagerTest carries its own Request and Answer types and its own looper-idling await.

The plan is to make the Screens login helper generic. It becomes answer(Consumer<ResultCallback<T>>), which records the success value in an Object slot, waits with the existing await until the slot is non-null, and returns it cast to T. That needs an unchecked suppression on the class. login() then becomes a call to answer. A public coins() in Screens replaces the three private copies, and each test imports it statically. I prefer this to keeping the per-type arrays, because a method reference like new ApiRequestManager()::getExchangeStep fits the Consumer shape directly, so each call site shrinks to one line.

One behaviour shifts in the exchange test. Before, it waited until the step reached 3100, so a wrong value would just run out the wait. Now it waits for any answer and then asserts 3100 with assertEquals, so a wrong step fails with the actual number. The failure callback is still empty, so a failed call is reported only by the await running out, the same as before. The check-in test keeps its logic: gold is the coin difference across signTask, and the detail's id goes to setSignDoubleId and openCheckIn. I also drop the UserDao and ResultCallback imports CoinScreensTest no longer needs.

Alongside this, ApiRequestManagerTest can drop its private machinery and start with Screens.fresh() and Screens.login(). fresh() should also clear the cached instance of AppPrefs and ApiClient, since those keep the first Application they were built with. The tests should still pin down the coin rise of 6, the exchange step of 3100, and the check-in title using the signed-in gold.